Some methods in NpaCard store a freshly built value in a local variable and return it on the very next line. Static analysis flags this as redundant. The wanted result is to return these values directly, so the code is tidier, the warnings go away, and behaviour does not change.

The method that finishes the PACE exchange builds a PaceResult from sessionId, efCardAccess, kenc, kmac, authRef and prevAuthRef. It assigns it to a local called paceResult and returns that local straight away. The method that reads EF.CardAccess does the same: it calls readFile on the result of selectFile(0x0C011C, (byte) 2, (byte) 4, false), keeps the bytes in efCardAccess, and returns them. Neither local is used again or gives a name the reader needs. An analyzer flags exactly this pattern, an immediately returned local. I will return the expressions directly.

The order of evaluation stays the same, and so do exceptions. The EF.CardAccess read stays inside its try block, so its catch handling is unchanged. The auth-token check before the PaceResult still throws WorkflowException as it does today. Since this is a pure refactor, no new test is needed. The existing PACE tests only need to keep passing. The other files in this cleanup probably get the same treatment.